Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently: refCameraSettings/objsPresets here, bnp/args, cmnd/parm and others elsewhere. The names are often misleading about what they hold. They should share one consistent naming so the overrides read alike and are easier to maintain.

In Cohu7500Control, harvestCameraSettings takes a RefString called refCameraSettings and an Object[] called objsPresets. It passes both unchanged to snapSettings, first for flp_panexp and then for each card component from index 1. The loop ends when getCardComponent throws IllegalArgumentException. In the sibling classes the same pair is called transfer/recovery, udevname/objs, f/o and so on. Some of these names suggest a meaning the values may not have, like an error message or presets. I will use rs and params everywhere. They are short, neutral, and say only what the types say.

This is only a rename. The method signature types, the skip of the Port card at index 0, and the loop behaviour all stay the same. So no new test is needed. It is enough that the classes still compile and that existing harvesting behaviour is unchanged. The remaining controls that override harvestCameraSettings still need a check so they all get the same names, including ones that pass extra arguments like the omit array to snapSettings.